The honour screen test covers the rank, score range, tasks and score detail, but it never checks the investor grade screen reached from the honour row. We want a test that opens that screen from the honour page and confirms that the five ranks (青铜, 白银, 黄金, 钻石, 荣耀) appear top to bottom in that order. Each rank must also sit fully inside the window on a normal phone-sized screen. Without this, a layout change could push ranks off-screen or reorder them and nobody would notice.

The existing test logs in as the investor and opens the honour screen. It checks the tasks list, where clicking a finished task's tv_go does nothing and the next one starts NewInvestPreferActivity. Then it opens HonorDetailActivity through the title bar's right text. The grade list behind ll_honor_detiail is never exercised. I will slot the new check after the tasks and before the detail, so the existing flow still reads naturally. The new check clicks that row, takes the started intent labelled "investor grades", and starts HonerGradeActivity from it. Both of those names are odd spellings, but they are what the project already uses, so I keep them.

Visibility only means something relative to a real screen size. I am pinning the test to a w360dp-h640dp qualifier so the bounds check tests a typical phone and not whatever default Robolectric picks. The decor view may not be measured right away, so I wait until its height is above zero before reading positions.

For each rank, in order, I find the view by its text. I take its on-screen location and assert two things. Its top is strictly below the previous rank's top, starting from -1, which pins the order. Its bottom, the top plus the row height, is no more than the decor height, which pins that it fits. I use the rank name as the assertion message so a failure says which rank broke. I am not checking horizontal bounds or any pixel spacing, only the order and that each rank fits vertically. The new code needs View, Config and assertTrue imports, and the class comment should mention the grade row.